The opened-result report always goes to one hardcoded production push endpoint, whatever server the app is configured to use. Test or staging builds therefore post opening results to the wrong server. The report should reach the server chosen by the app's server setting.

Today OpenedResultRequest.getEndpoint returns a fixed literal URL. The comment notes that it is fixed, unlike the static one in RegistrationRequest. So every opened-result post ignores the server selection the rest of the app honours. I want to keep the literal as the canonical path and pass it through ServerBase.point, which already holds the server setting. I prefer that to adding a second configurable field here, which is probably what RegistrationRequest's static endpoint does. The import of app.widget.ServerBase is the only other edit needed in this file.

AppContext.sendRequest now takes an ErrorParser and returns early if getEndpoint is null, so I still need to check whether ServerBase.point can ever return null. If it can, the report is dropped silently, without an error code. A test should pin down that with the default setting the endpoint equals the current literal, and that with an alternate setting it points at the other server but keeps the same path.